The DfQLogger constructor that reports file-creation failures to another logger names that parameter errStream, although it takes a DfQLogger and not a stream. The name and its javadoc mislead callers and readers, so the parameter should be named to match its type.

The three-argument DfQLogger constructor takes a DfQLogger, yet the parameter is called errStream. The javadoc calls it a logger, and the body reads that logger's out field to hand to initialize. The mismatch makes readers expect a PrintStream or similar, and it is easy to confuse with the stream itself. I will rename the parameter to errorLog and update the @param tag to match. Behaviour does not change: initialize still receives the other logger's out, and the comment about not being affected if that logger is later closed still holds.

I could rename the out field or change the parameter type to a stream, but either would touch the public signature or other callers. Java callers pass arguments by position, so a parameter rename needs no caller updates. This belongs with similar naming cleanups elsewhere, such as directory becoming path in ConfigurationFileReader and fixing the punishTranfer typo. No new test is needed beyond the existing logger tests still compiling and passing.